Switching background music or action sound effects to a different track leaks native MediaPlayer instances. The old BGM player is only reset, never released, and the old action player is dropped without any cleanup. After many switches, audio resources can run out. Old players should be freed properly, and an action sound that is still playing should be allowed to finish.

When the BGM track changes, the code stops the old player if it is playing and then calls `reset()` on it. Right after that, it overwrites `bgmMachinePOlay` with a fresh `MediaPlayer.create` result. `reset()` returns the player to idle but keeps its native resources. Since the reference is then lost, those resources are never freed. The action path is worse. When `actionMachineId` differs, it simply reassigns `actionMachinePOlay` without stopping or releasing the previous player at all. Each distinct sound change orphans one player.

For BGM I replace `reset()` with `release()`. The player is stopped already and about to be discarded, so reusing it is pointless. For action sounds I don't want to cut off a short effect that is still playing. If `isPlaying()` is true, I set the completion listener to `MediaPlayer::release` so the player frees itself when it finishes. Otherwise I release it immediately. The same-id path still calls `seekTo(0)` and is unaffected. A test should switch tracks repeatedly and check that each replaced player gets released, and that a still-playing action sound is released only on completion.